The ClickHandler code that builds the package test list and the package search results fails to compile. PackageTestAdapter2 and PackageSearchAdapter now take an ArrayList<Any>, but the lists passed to them have a narrower element type. Both screens need to build again and show their lists as before.

In ClickHandler, one branch sets a vertical LinearLayoutManager on a container and creates a PackageTestAdapter2 from arrayList. The search branch does the same with PackageSearchAdapter and tests. Each adapter is then stored on the activity and set on the recycler view. The compile error is a type mismatch. Kotlin's ArrayList is invariant, so a list with a specific element type is not an ArrayList<Any>, even though the adapters probably just hold and display the items.

The smallest fix is to cast each list to ArrayList<Any> at the call site. This keeps the same list instance, so anything else that holds a reference to it still sees the same data. The compiler will likely warn that the cast is unchecked. Changing the adapters' parameter types would be cleaner, but other callers probably depend on them. I still need to check that each adapter casts elements back to the type it expects. If it casts them to the wrong type, the adapter could fail at runtime instead of at compile time. A test should open both the test list and the search results and confirm the rows render without a ClassCastException.